The gesture lock is only half wired up. In user settings, the "modify gesture" entry opens the password-change screen, so a user cannot change their gesture from there. Also, when the app starts, MainActivity never asks for the gesture, even for a user who has set one, so the lock protects nothing. What is wanted: the settings entry leads to the gesture-modify flow, where the user sets a gesture or changes one after drawing the old one. After that, every app start shows the lock screen, and only the current gesture gets the user in.

Today the modify_btn_user_gesture case in UserSettingsActivity builds an Intent for ModifyPasswordActivity, which looks like a copy-paste slip from the case above it. It should build one for ModifyUserGestureActivity. From the test I expect that screen to hand off straight to GestureSetUpActivity when no gesture exists yet. When one does exist, it should ask for the original first and show "请绘制原手势" when the drawing is wrong. I still need to check that this is how it behaves. On startup, MainActivity requests messages, runs checkSecondInto and registers listeners, but never looks at the gesture lock. I'll check hasGestureLock() there and call startGestureLock(true) after registerEventListener, before configuring LoginManager and push. I need to confirm what the true argument means, probably that this is the startup lock and not a manual one. I'd rather hook startup in MainActivity than in BaseActivity2, so the lock doesn't show on every screen.

On edge cases: a user without a saved gesture must not see the lock at all. The lock screen must reject an old gesture once it has been changed. The two-drawing confirmation and the four-dot minimum belong to the setup screen, and the password fallback belongs to the modify screen, so those go in a separate rules test.

For tests I'm adding a draw helper to AccountScreenTest. It idles the looper, splits the pattern view into a 3×3 grid and sends down, move and up events through the centres of the dots. The end-to-end test signs up, sets 0-1-2-5 through settings, then goes through settings again. There it draws a wrong original and gets the prompt, draws the real one and sets 0-3-6-7. A freshly built MainActivity must then open GestureLockActivity. That screen must reject 0-1-2-5 with "手势密码错误，请重新绘制" and stay open. It must accept 0-3-6-7, finish, and return RESULT_OK.